Every presenter picks its threads through unclear static references like i.a.w.a_2.c and i.a.q.a.a_2.a(). No reader can tell which scheduler work runs on or where results are delivered. The wanted outcome is that each subscription plainly names the background scheduler and the Android main-thread scheduler. Behaviour stays the same.

Today the transactions query in TransactionsPresenterImpl is built from b.x.l_2.a over the "cash_transaction" table with a CashTransactionQueryCallable. It subscribes on i.a.w.a_2.c and observes on i.a.q.a.a_2.a(). From those names I can't tell which thread does the work or which receives the results. The other presenters, DefaultSchedulers and a data-layer test use the same pair. Rewriting them all together keeps everything consistent.

My plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. A cleaner route would be to route everything through the injected SchedulerProvider, but that changes how these presenters get their dependencies. I'd rather keep this to a readability pass. The question I can't settle from names alone is whether the old static field really is the io scheduler. DefaultSchedulers' comment only says the "same static field" is returned on every call, and I still need to confirm that it is the io scheduler before I count this as behaviour-neutral. A test should check that a write to cash_transaction still re-emits and that results reach onTransactionsLoaded on the main thread.